When this text view is built with a click handler declared in its layout, that handler is lost during construction, so clicking the view does nothing. A handler applied while the view is being constructed should keep working, while listeners set afterwards should behave as they do today.

Today `setOnClickListener` passes the caller's listener to super and then, for any non-null listener, stores it in `userClickListener` and installs `proxyClickListener` in its place. But `proxyClickListener` is a field initializer, and field initializers run only after the super constructor returns. If the framework constructor calls `setOnClickListener`, probably while handling a layout-declared onClick, the proxy is still null. Super then gets null, and the real listener is wiped out.

I'll require the proxy to be non-null before swapping. A listener set during construction then stays directly on super. The cost is that those clicks skip the proxy's press-state recording and reporting, and I'll say so in the Javadoc. I could create the proxy lazily inside the method so it is always available. But whatever `userClickListener` is assigned that early might be overwritten once field initialization runs, which needs a look, so the guard is the smaller fix. Passing null still clears super's listener as before.

Tests should check three things. A view inflated with a declared onClick invokes its handler on click. A listener set after construction still goes through the proxy and gets reported. Setting null still clears the listener.